The printer tests each build their own anonymous print status listener to catch what a job reports: every status goes into a list and the final result into a nullable Boolean. The same block is copied into the portable printer test and the RFID activity test. The copies can drift apart, they clutter each test, and the result field is written from the job's thread while the test polls it from another, with nothing marking it volatile. We want one shared way for these tests to collect a job's statuses and outcome, so that the tests read the same and wait on a value they can reliably see.

Right now PortablePrinterTest and RFIDActivityTest each keep a List of PrintStatus and a Boolean success field. Each passes an inline PrintStatusListener to PintLabel: it adds statuses in onPrintStatusChanged and sets success in onPrintCompleted. The tests then wait until success is non-null. The portable test uses its own waitFor, the RFID test uses PrinterAnswers.await. After that they assert on success and the statuses. The print job probably completes off the test thread, and success is a plain field, so the wait loop has no visibility guarantee.

PrinterAnswers is already the shared helper for these printer tests, so I'll put a small public static nested class there, Reports, that implements PrintStatusListener. It holds a public final statuses list and a public volatile Boolean success. I considered a base test class, but the two tests share only this piece, and a holder is simpler to pass straight into PintLabel. Fields stay public so the assertions still read reports.success and reports.statuses. The statuses list is a plain ArrayList. The tests only read it after success is set, and the volatile write in onPrintCompleted probably comes after any status adds on that thread, so reading after the wait is probably fine. I'm not adding synchronization beyond that.

PrinterAnswers needs imports for PrintStatus and PrintStatusListener, and it must already have List and ArrayList in scope. The two tests drop their fields, their listener import and any now-unused collection imports. RFIDActivityTest still uses PrintStatus in its loop, so that import stays. The behaviour under test must not change. The two-page, two-copy print still succeeds with four copies. Paper-out yields one status with isPaper and nothing printed. The cancelled RFID job ends false with no write-failure status, and the full RFID run ends true.